In LinkJumpUtils, the boolean on buildLinkText is called isLocal and documented as "是否本地跳转". Callers such as createLinkText pass an isApiLevel value into it, and a comment is needed to explain the mismatch. The parameter should be named and documented for what it actually means, whether the jump happens from an API-level screen, so that readers don't misread how link spans behave.

Right now buildLinkText(ctx, jumpText, isLocal) takes the flag and passes it straight into createJumpSpan for every entry in jumpExtMap. createLinkText receives isApiLevel and hands it over unchanged, with a comment saying it becomes isLocal. So one value has two names, and one of them, "local jump", describes something the callers don't mean. I'll rename the parameter to isApiLevel in the signature, the javadoc @param, and the createJumpSpan call, then delete the bridging comment in createLinkText because it no longer explains anything. Behaviour stays the same. Same argument order, same boolean, so callers compile and run without edits. I'm leaving createJumpSpan's own parameter name alone for now. I should check it and rename it too if it still says isLocal, so the meaning holds all the way down.

I could invert or split the flag instead, but nothing shows the semantics differ. A pure rename is the right scope. Other files in this same cleanup, like ForecastFragment's fields/country becoming provinces/cities, are renames of the same kind. Tests only need to confirm that the spans built for a given jump text are identical for each value passed, before and after the rename. An empty jumpText should still return an empty builder.